Export mappings in the XooNIps link do not stick. A user can set, in the export mapping editor, which Concierge field feeds each XooNIps field, but pressing OK stores nothing. The upload dialog also ignores the mapping and guesses fields by name. Saving should keep the export mapping, leave the import mappings alone, and show the choice when the editor is reopened. The next upload of a document of that type should fill its XooNIps fields from the mapped sources. I also want regression coverage for two more cases: editing an item keeps its file unless the file is deleted, and a changed import mapping is used by the next import.

ExportPreferenceDialog.DoSave only moves the focus to the type table. Its helper deleteMappingDataFromDB queries "/" in the xoonipslink collection, so if it were ever called it would delete the import mapping documents too. The writer stores the Concierge type under a "type" attribute and writes no dst or src elements for the fields. On the upload side, UploadNewXooNIpsItemDialog matches element names against XooNIps field names loosely and knows nothing of a mapping. So the export editor looks like it works, but it changes nothing.

The production fix is in the dialogs and the connection: DoSave deletes and then saves the export mapping, the delete is limited to /exportmappingdata, the connection keeps a current export mapping list, and the upload dialog prefers the mapping's sources when the mapped item type is the one chosen. My part here is the test class. These flows run through modal SWT dialogs, and only an end-to-end test shows that the saved mapping actually reaches the server.

First I move the document building out of i_droppedDocumentsUploadToThePrivateIndex into a static document(type, file, title, comment) helper. It writes a small HTML file and gives back an Unclassified document with that file attached. The new export test needs the same thing with a different title and comment, and copying the loop a second time would be poor. The i_ test keeps its behaviour: two documents, the same titles, the same comment.

Driving the mapping editors needs two helpers. pick selects a table row by its first-column text and fires SWT.Selection, because setting the selection alone does not notify listeners. editMapping selects the type row and then double-clicks the field row by firing DefaultSelection. That notify goes through asyncExec, because the field dialog is modal and would block the onShell callback. Then editMapping ticks only the wanted source and presses OK in both dialogs. The "Delete File" button in the edit test is clicked through asyncExec for the same reason: the Yes/No confirmation opens from it.

k_editKeepsTheFileUnlessItIsDeleted checks two things. Changing only the title of "Spike timing in cortical neurons" keeps its paper_pdf_reprint count at 1. Deleting the file through the confirmation drops the count to 0. m_importMappingChangeIsUsedByTheNextImport maps Paper's title to Comment. It then imports "Synaptic plasticity note 5" and expects a local document titled "Note 5 on synaptic plasticity.", so the saved import mapping is read again and not cached from before the edit. The test methods run in alphabetical order, so m runs after l and before n. Changing the Paper mapping should not break n, because n maps Unclassified.

n_exportMappingIsKeptAndFillsTheUpload is the main case. It maps Unclassified's "titles" to "comment" and saves. Then it asserts that the xoonipslink collection still holds 3 /importmappingdata documents, so a narrowed delete is caught if it ever widens again. It reopens the export editor, reads the second column of the titles row and expects "comment". This checks that the dst and src elements round-trip, then it cancels. Finally it drops a fresh document on Private, accepts the upload dialog, and waits for a title search for the comment text to return exactly one item with that title. That proves the upload took the title from the mapped source and not from the element called title. The wait stays on UI.waitFor, because the upload finishes asynchronously.